The keystore alias and keystore provider name are typed out as separate string literals in several places. The token repository keeps its own private copy of the alias, and the data store repeats both strings inline. Other magic values, such as button and price colours and the role codes passed to Google sign-in, are scattered the same way. I want each of these values defined once and shared, so the code that writes the account token and the code that reads it cannot drift apart.

Right now `AccountTokenRepository.bindAccountKey` loads `KeyStore.getInstance("AndroidKeyStore")` and checks and fetches the key under a private companion constant `KEY_ALIAS = "key_alias"`. `AccountDataStore` writes the token using the same two values, but as bare literals: `"AndroidKeyStore"` for both the key store and the `KeyGenerator`, and `"key_alias"` for `containsAlias` and `getKey`. Nothing ties the two files together. If someone renames one, the repository finds no key under its alias, `keyStatus` falls to null, and the user looks logged out even though a token is stored.

I'll point both files at one shared `Constants` object in the utility package, using `ANDROID_KEY_STORE` and `KEY_ALIAS`. Then I'll drop the repository's companion object. Because it was private, nothing outside this class can reference it. The shared values must stay exactly "AndroidKeyStore" and "key_alias". The provider name is fixed by the platform, and the alias has to match the key already created on installed devices, or existing tokens stop decrypting. While I'm in `Constants`, I'll also move the repeated colour literals (`0xFF579977` for price text, `0xFF27AAE1` for button text) and the "9"/"10" role codes used by `ShowDialogAction`. Their call sites need the import too.

Behaviour should not change. A test should pin the constant values to those exact strings. It should also check that a token saved through `AccountDataStore` comes back decrypted from `bindAccountKey`. Whether a plain JVM test can reach the Android key store is something I still need to check.